After an app update, the bundled database is copied over the installed one, but the new version number never ends up in the copied file. Each later launch then sees an old version and copies again. That wipes the user's review dates and steps every time. The version should stick after a single upgrade copy.

In the constructor, when the stored version is below DVVERSION, the code calls copyDatabaseFromAssets() while the `database` handle that openDataBase opened is still live. It then logs and goes on to write the new version through that same handle. That handle still points at the file that existed before the copy. It probably holds the old content in its cache or journal, so the version write does not land in the copied file, or it clashes with it. On the next start the version check fails again, and the asset copy overwrites the user's progress once more.

I'll close `database` before the copy and reopen it on DB_PATH with NO_LOCALIZED_COLLATORS straight after, so the version stamp goes to the new file. I'll also update the field comment to say the handle is reopened after the upgrade copy. The sibling helpers share this pattern and need the same fix, and their createDataBase paths should close the helper connection before copying. A test should construct the helper a second time and check that review dates and steps written after the first upgrade survive.